After I pick a new push-notification time window, the settings screen shows and saves the new range. But the activity itself still holds the old values, so later actions on the same screen may use the stale window. The activity should remember the chosen range.

In the result handler for the `push_time` request, the code reads `wheel_star_time` and `wheel_end_time` from the returned intent into new local `int` variables named `beginTime` and `endTime`. It passes them to `showPushTime` and `AppUtils.saveToggle`. Those locals shadow activity fields of the same names, which seem to exist given how the handler reads. So the fields never change after the user picks a range. Anything else in the activity that reads them, probably reopening the picker or re-saving the toggle, still sees the old values.

The smallest fix is to drop the local declarations and assign to the fields. The defaults of 0:00 and 23:59 when an extra is missing stay the same, and so do the calls to `showPushTime` and `saveToggle`. I should still check that the fields are declared as `int` and that nothing relies on them staying at their first values. A test should pick a range, return to the activity, and check that the stored fields match the chosen range.